LoadMoreStatus toggles its loading, failed and end views through a `BaseViewHolder` method named `Oo`, which says nothing about what it does. The call sites should read plainly as showing or hiding a view, so the load-more footer logic is easy to follow and maintain.

Right now `setLoadingState`, `setFailState` and `setEndState` each pass a view id and a `show` flag to `viewHolder.Oo`. Judging by the flag, it toggles a view's gone state, but the name tells a reader nothing. I'm giving that holder method a descriptive name, `setGone`, and pointing these three calls at it. I'm not wrapping `Oo` behind a new alias, because that would leave two names for one behaviour. `setEndState` keeps its guard that skips the call when `getLoadEndViewId()` returns 0, which means there is no end view.

One thing needs care. Since the argument is called `show`, I have to confirm that the holder method's semantics match that name, so a rename doesn't hide an inverted meaning. Every other caller of `Oo` in the project has to switch as well, or the build breaks. A test should check that each state method shows or hides the right view for true and false, and that `setEndState` does nothing when the end view id is 0.